The activity that builds the Zenbeza/Bolão bets is hard to read because many local variables and lambda parameters have one- or two-letter names. Examples are `b` for the keyboard switch state, `i` for a clicked view, `t` for a title view, `a` for the application, `f` for an inflater, `b1`/`b2` for dialog buttons and `e` for a selected number. A reader has to trace each one back to see what it holds. Rename these locals so each name says what it is. Behaviour, layout and user-visible text must stay exactly as they are today.

The activity works, but several spots use throwaway names. In the switch click listener, `b` holds whether the switch is checked. When the orientation is not landscape, that flag hides `cardContainer` while the keyboard is on. In every orientation it shows or hides `keyContainer`. Since checked means the keyboard is shown, I will call it `keyboardShown`. That makes the two ternaries read naturally: the card container is GONE when the keyboard is shown, and the key container is VISIBLE.

In the Mago header setup, `b` is the back button found by `R.id.back_mago`. Its lambda parameter `i` is the clicked view and is passed straight to `onBackButtonClicked`. The parameter name `i` is misleading next to the loop index used elsewhere in the class, so it becomes `view`, and the button becomes `backButton`. `t` holds the title view whose text is set to "Bolão", so it becomes `titleView`. In `openPreview`, `a` is the `SportingApplication` instance queried with `isSmartRed()`, so it becomes `application`. In `showLoteDialog`, `f` is the `LayoutInflater`, so it becomes `inflater`. After `dialog.show()`, `b1` and `b2` are the positive and negative dialog buttons whose colour is set. I will name them `okButton` and `cancelButton` after their roles. The positive and negative constants they come from stay untouched. In the loop that joins `selectedNumbers` with "x", `e` is the current entry, so it becomes `number`.

I am deliberately limiting this to renames. The code suggests other cleanups, such as dropping the redundant `== true` comparisons, collapsing the single-statement lambda bodies, or replacing the deprecated `getResources().getColor` call. Those would widen the change and mix refactoring with behavioural risk, so I leave them alone. The `v` parameters of the switch listener and of `onBackButtonClicked` are conventional for Android click handlers, and `sb` and the loop index `i` are idiomatic, so they stay.

I have to make sure no new name shadows or collides with anything in scope. Each rename is local to a method or lambda. `view` inside the Mago block is a lambda parameter, so I should check that the enclosing method does not already declare a local or parameter called `view`. Java rejects a lambda parameter that redeclares an enclosing local, although field shadowing is fine. The same check applies to `application`, `inflater`, `backButton` and `titleView`. `showLoteDialog` already takes a parameter named `view`, but I introduce no new `view` there, so it is unaffected. Every use of each old name inside its scope must be updated, or the file will not compile.

No other file needs to change, because none of these identifiers is visible outside its method. Comments stay as they are. The one about dialog buttons existing only after `show()` still holds, since the buttons are still fetched after the call.

Because this is a pure rename, the main verification is that the file compiles and the app behaves the same. A quick manual check covers it. Toggling the switch in portrait should swap the card and key containers. In landscape, only the key container should toggle. The Mago back button should still go back, and the title should still read "Bolão". The lote dialog buttons should keep their colour. If there is a test around the string built from `selectedNumbers`, it should still produce the same "x"-separated output, which pins down that the loop logic is untouched.